Every activity and adapter in the app looks up its views with explicit casts such as (ImageView) findViewById(...). These casts are redundant noise that the IDE and lint flag wherever they appear. They add clutter to every onCreate. The lookups should read cleanly without them, and behaviour must stay the same: the same views are found, the same listeners are attached, and the same failures occur when a view is missing.

In Alaghe's onCreate, the tabligh and img_menu ImageViews, the ListView lv, the SlideHolder mSlideHolder and img_search are all fetched through findViewById and then cast by hand. findViewById is generic in the target type, probably because the project compiles against a recent enough SDK. That means the compiler infers the type from the variable or field being assigned, so the casts add nothing. Dropping them gives the same bytecode-level check. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null and an NPE at the next call. I am not suppressing the lint warning, and I am not adding a helper, because the language already covers this.

The same cleanup belongs in ListDb, Setting, Search, ShowFaslha, FaslhaAdapter (row.findViewById) and MahsulatMa. The comment in MahsulatMa that talks about "the cast" needs rewording, since the cast itself is gone. No test should change. The app should still build, and each screen should open with its menu, search and list clicks working as before.